The disk cache's read path never closes the file stream it opens to load a cached entry, on success or on failure. Every cache hit leaks a file descriptor, which can exhaust handles over time. Reads should release the file whether parsing succeeds or throws.

Right now the read method in DiskBasedCache wraps a FileInputStream in a BufferedInputStream and a DataInputStream. It reads the etag with readUTF, then a count of header pairs, then the rest of the bytes through StreamUtil.streamToByteArray. It returns a CacheEntry backed by a ByteArrayInputStream over that data. Nothing ever closes the DataInputStream, and an IOException partway through only logs and deletes the file. So every read leaks the underlying descriptor. Since the entry holds its own in-memory copy of the bytes, the file stream is not needed once the method returns.

I'll put the parsing in an inner try whose finally closes the stream. Closing the outer DataInputStream closes the wrapped streams too. That keeps the existing outer catch for IOException, with its logging and file.delete(), exactly as it is. If close() itself throws, that outer catch also handles it. I'm not using try-with-resources in case the project targets an older language level. A test should check that the stream is closed both after a normal read and after reading a truncated or corrupt file that throws mid-parse.